A MonMIBTreeTableNode built from MIB data today is only a single node; its subtree exists only when the model's createChildren fills it in. A node created from a MonMIBDataObject should carry the full tree of objects under that data, wherever it is created.

Today createChildren in the table model walks mdoData recursively. For each child it creates a MonMIBTreeTableNode, adds it to ttnParent and recurses. The node constructor only stores the data object, so a node made anywhere else has no children. I want the node constructor to do this work: it adds one MonMIBTreeTableNode per child of its data, and those nodes build their own subtrees in turn. createChildren then only adds a node for each direct child and still fires nodeStructureChanged on the parent. If createChildren kept its recursion on top of this, every grandchild would be added twice, so that recursion has to go.

The no-arg constructor currently delegates to this(...) with an empty data object. I switch it to super(...) so it stays a plain leaf and does not run the child loop. Tests should check three things. A node made from nested data mirrors its depth and child order. After createChildren, each level has exactly getChildCount() children with no duplicates. The no-arg node has no children.